On the AI drawing detail page, after a drawing has been made, the screen can also show the "生成失败" text or the confirm buttons such as "取消" alongside the drawing's own buttons. Only the finished drawing's own controls should show, so users are not misled.

The test in LabAiDrawTest already checks that after a drawing is made the free-count line reads "今日免费次数 0/1", that the ai_draw_detail_type_0 block is shown, and that the backend stored the drawing's aiDes as "月下猫". It does not look at the state-specific pieces of the page. So if the failure block or the confirm block is left visible, or never hidden when the type-0 result arrives, nothing catches it. The likely cause is that the detail page switches state by showing one block without hiding the others. That fix lives in the activity or layout, which I still need to look at.

I want to pin down the effect the user sees, not the implementation. So I check that AppRun.texts(detail) contains neither "生成失败" nor "取消". I put the text list in the failure message so that a stray label is easy to spot. This is more robust than asserting the visibility of specific view ids, which may be reorganised. Other tests are being tightened too, several of them by asserting the visibility of specific view ids rather than texts. That needs assertFalse imported.